Several test suites need to open the contact picker, choose a contact by name and hand the result back to the screen that asked for it. Today only the contacts-tabs tests can do this, through a private helper that assumes exactly four contacts. The blocked-numbers test drives the picker by hand, and the new keypad speed-dial flow has no way to do it at all. Picking a contact should work the same way from any test, whatever contacts are installed. Separately, the fake contacts provider reports no favourite status for phone numbers, so tests cannot check that a starred caller makes the torch flash.

The picker-driving code lives as a private `pick` in ContactsTabsTest. It builds a ContactActivity from the intent, waits until the list has exactly 4 children, finds the row whose texts equal the wanted name, taps its `name_text` and asserts RESULT_OK. BlockedNumbersTest has its own copy: it waits for exactly one child, taps child 0 and never checks the result code. The keypad's long-press speed-dial test now has to assign a picked contact too, which would make a third copy. The fixed counts tie each copy to the rows its own test installs, and that is what keeps them apart.

I'll move `pick` into this shared contacts test file, next to `waitFor` and `texts`, and make it public. Instead of a fixed count, it will wait until `list.childCount` equals `FakeContacts.rows.size`. It will then walk the children directly, so it does not depend on the `rows(list)` helper that the tab tests use. This assumes the picker shows one child per installed row with no header views, which holds for the 4-contact case and probably for the single-contact blocked test. I still need to check it if the picker ever groups contacts. Matching by name, rather than taking child 0, makes each call state which contact it means. It also adds the RESULT_OK check that the blocked test was skipping. The tab tests will drop their private copy. The blocked test will call `pick(toPicker.intent, "Alice")`. The keypad test will import the helper.

The second need is in `FakeContacts.query`. Rows for `Phone.CONTENT_URI` carry no `starred` column, but the favourites path of the flash-on-call feature probably looks up the caller through phone data and reads `starred` there. Against this fake, that column would be missing. I'll add `starred` as the last column of the phones projection and fill it from `it.starred`. Putting it last keeps every existing column position the same, so code that reads the current columns by position is not affected. The projection for `Contacts.CONTENT_URI` already has `starred` and stays as it is.

For tests, QuickResponseAndFlashTest will install a starred contact, turn off `flash_unknown` and `flash_all`, and ring that number. With only the favourites setting on, it should expect `FlashController.running`. The existing picker tests should pass unchanged through the shared helper, and the blocked-number flow should still store 5550003.